ShapeRecorder still draws through the old `Transform` graphics wrapper from the drawing package. Other callers such as image saving, the image model builder and GraphicsRenderer are moving to the font3 rendering surface. ShapeRecorder should move too, so the project uses one graphics API and keeps working once the old wrapper goes away.

Today ShapeRecorder makes a copy `bitmap` with the original image's pixel format. It opens a `Transform` over it with `Transform.fromImage`, and inside the try it creates a MemoryStream to write the result. The class's bitmap type is already `font3.Bitmap`. Sibling classes are swapping `Transform.fromImage` for the font3 `Renderer.fromImage` on the same kind of bitmap, so the simplest consistent fix is the same swap here: change the import and the one declaration.

I keep the local variable name `transform` so the rest of the method does not change. I still need to check that every call on it exists on `Renderer` with the same meaning, including the dispose in the finally. In another file `Point2.cloneValue` became `copy`, so renamed helpers may need edits here as well. A test should render a shape with an image and check that the recorded bitmap matches the earlier output.